When the order detail screen reloads the same order, such as after a payment or status change, it keeps stale UI from the earlier load. An action button belonging to the old status can stay visible, and the SKU labels pile up as duplicates. Each reload should show only what the current order data calls for.

The detail screen fills its views again every time the order is loaded. It already clears priceDetailLayout before rebuilding, but two views are not reset. labelLayout gets addSkuLabels appended without being emptied first, so each reload adds another copy of the SKU labels. In the status switch, orderFuncBtn is probably made visible only in the branches that need an action. A reload that lands on a status with no action therefore keeps the old button showing. Clicking it would then index statusNames with the new currentStatus, which is wrong.

I want to reset both views before they are filled. I will call labelLayout.removeAllViews() to match what is done for priceDetailLayout. I will hide orderFuncBtn before the switch so only the current status can show it. Hiding it once is simpler than adding a GONE to every branch. A test should load an order, reload it with a status that has no action, and check that the button is gone and that the label count does not double.